Several Robolectric screen tests copy the same setup. Each builds the Wi-Fi connectivity state by hand, and two keep their own helper that finds the Play button on the VOD detail. The catch-up test's version takes any detail that shows, whatever its content, while the player test's version checks the content id. I want one shared way to put the device on Wi-Fi and one shared Play-button lookup that the tests reuse. The catch-up playback test should then press Play only on the detail of the content it expects, so the two tests behave the same and only one copy needs upkeep.

Right now the test that opens Catch-up from the drawer sets a Wi-Fi network itself. It takes the shadow of the ConnectivityManager and gives it a ShadowNetworkInfo built as CONNECTED on TYPE_WIFI. PlayerActivityTest does the same in its setup, CastTest does it before signing in, and MyTVActivityTest does it before the download scenario. The catch-up and cast copies pull in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this. The tests need it because Robolectric's default network is mobile data, and these scenarios describe a user at home on Wi-Fi.

The Play-button lookup has the same problem, and here the copies differ. CatchupActivityTest's private playButton takes the CatchupActivity and looks up the fragment in R.id.content_fragment. If it is a VodDetailFragment with a view, the helper returns the child of R.id.buttons_vod_detail whose text is "Play". It never checks which content the detail shows. PlayerActivityTest's version also compares the fragment's "id" argument with the expected contentId. So the catch-up test could press Play on a detail for some other content, as long as one is showing.

I'll put both pieces in TestSupport. A Wi-Fi method there will take the application from RuntimeEnvironment, so callers pass nothing. The Play-button lookup will accept any FragmentActivity plus a content id, so HomeActivity and CatchupActivity can share it. I'm keeping the id check, not the looser catch-up version. A shared helper should be the strict one, and the catch-up test knows which content its schedule span leads to, so it will pass 3011. The call to shown.getArguments() without a null check is how the player test's version already works, and I'm leaving that alone. Keeping one helper per test class would be less churn, but the divergence it already caused is the reason to merge them.

The callers change with it. In CatchupActivityTest both the wait and the click will go through the shared lookup with 3011. The drawer setup will call the shared Wi-Fi method, and the now-unused imports go. PlayerActivityTest loses its own helper and imports, including VodDetailFragment and the view and widget classes. CastTest and MyTVActivityTest swap their inline setup for the shared call. MyTVActivityTest's own imports still need a look to see whether they become unused. No production code changes. The catch-up playback test should still start PlayerActivity from the Play button, and now it should fail if the detail that opens is not content 3011.